The enum registration blocks for the Exchange delegate and permission types call a string helper named `zbnx.a`. The name tells a reader nothing about what it does to the byte arrays it receives. The helper should have a descriptive name that says it turns a byte array into a constant's name. Every enum registration that uses it should read consistently, so maintainers can follow how constant names are produced.

In the static initializer of ExchangeDelegateFolderPermissionLevel, a SimpleEnum keyed on Integer is registered. Each constant (NotSpecified, None, Reviewer, Author, Editor, Custom) is added with a name produced by `zbnx.a(new byte[]{})`. The helper's name is unclear, and the same call pattern repeats across the sibling enums: ExchangeFolderPermissionLevel, ExchangeCalendarPermissionLevel, the two ReadAccess enums, ExchangeFolderPermissionAction, and the flagged ExchangeDelegateOptions. I want a name that states intent: StringDecoder.decode. I am not wrapping the old helper or adding local aliases per class. That would leave two names for one operation.

This is a rename only. The byte arrays, the order of addConstant calls and the enum values stay exactly as they are, so registration and name lookups should behave as before. The change also has to reach every other caller of the old helper beyond these enum files. Those callers still need a search so nothing keeps referring to `zbnx`, along with the helper's own declaration and imports. A test should check that each registered constant still maps to the same name and value as before, for both SimpleEnum and FlaggedEnum types.